The feedback list rows' accessibility delegate is built on unclearly named helper types (l0.a_2 and m0.b_2, reaching into a field called a) instead of the standard androidx accessibility classes. It should use the usual androidx types, so the list adapter can attach it through the standard ViewCompat API and readers can follow it.

Today ItemAccessibilityDelegate extends l0.a_2 and overrides onInitializeAccessibilityNodeInfo with an m0.b_2 parameter. It picks a description from the item type, with an empty string as the fallback, and writes it through info.a.setContentDescription. Nothing says what these types are or what the a field holds, which makes the code hard to check. The list adapter is also moving from l0.a0.B to ViewCompat.setAccessibilityDelegate, and that call expects an AccessibilityDelegateCompat. So the delegate has to change its base class along with it.

I'll extend AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat. I'll reach the framework node through info.unwrap() rather than a raw field, since unwrap() is the public accessor. The switch over item types stays as it is, and so does the call to super, so default node setup still runs.

What else needs a look: any other user of the old l0 and m0 types. Also, a_2 and b_2 are now names in the invocationdialog package, so I'll check that no imports collide.

A test should pin down that each item type gives the expected content description on the node. It should also check that unknown types get an empty description.